The talk dialog no longer builds against the reworked shared game core. It still expects the old party array, the old string, data and image types, the old map and animation calls and the old frame-drawing helper, and the rest of the game has moved on. Talk scenes need to work again: place the party for scripted talks, read the lines of the current map's story, show the fire ring in talks 0, 22 and 31, and open the right follow-up scene for battles, shops and smiths. Until then every story conversation is broken.

Right now the talk dialog reaches into shared state by names that no longer match the core. It positions characters through GameCore.actors with setAnim, reads text through GameCore.strings with count and get, checks NPC services through GameCore.data, loads the fire sprite as a SpriteImage, draws the box with GameCore.drawBox, and passes MapState.selectedId to Game.openScene. The core now keeps the party in GameCore.party as BattleUnit objects. It keeps per-map story lines in GameCore.storyText, which the tactic scene loads from the story file for the current map. NPC and plot values now live in GameCore.plotData. So the fix is to move this class onto those names.

The central choice is where the talk text comes from. I could keep reading GameCore.strings, since that table still exists for menu and help text. But the tactic scene now loads storyText fresh for each map just before it starts a talk, and the talk keys ("talk." plus the id, with ".sum", segment numbers and ".charNName") belong to the story. So loadTalk should read the segment count with storyText.getInt, and loadPage should read the lines and speaker names with storyText.get. The NPC sell, smith and battle lookups move to plotData with getStringArray and getInt. The NPC id field is now npcId. The else-if order stays as it is: sell first, then smith, then battle.

For positioning I use BattleUnit.setPosition with the same tile and facing bytes as before. The tactic scene already calls it with a direction byte of 6 on arrival. The lone frameDelay = 5 in talk 10 is probably meant as a facing for party[0], so I write it as direction. The missing break after case 10 stays. Party member 1 is set first to (14,5) and then, by falling into case 1, to (12,11), with member 2 placed as in talk 1. The comment above the switch has to say setPosition now, not setAnim. The view centring uses worldX and worldY of party[0] in MapState.setView, matching how the tactic scene centres its view.

The fire effect has to follow the new animation and image API. The image is loaded through Image2.load, so it goes through the shared resource cache. It is drawn with Animation.draw using fireImage.image. The loop restart calls play when frame reaches -1. The ring radius logic and the 0x168 arc do not change. The frame around the text box is now drawn by GameCore.paintFrame. Every Game.openScene call that passed MapState.selectedId now passes MapState.mapId. The talk 22 call keeps its explicit (byte) -1. In talk 11, the flag set on party member 2 becomes active, which is the closest field on BattleUnit. It still needs a look to confirm that whatever read the old talking flag now reads active.

Other classes such as Animation, Image2, BattleUnit, MapState and NpcTrade must really expose these members: draw, play, image, worldX, worldY, tileX, tileY, direction, active and npcId. I still need to check each one against the project, because a single wrong name means the build fails.

A test should check a few things. Starting talk 10 leaves party[0].direction at 5 and party[1] at tile (12,11) facing 5. Talk 1 places party[2] at (13,11). The segment count and the first page text come from storyText, with the leading digit replaced by the bracketed speaker name. An NPC whose sell entry is not "-1" takes the sell path even when it also has a smith flag. After a talk, the scene opened uses MapState.mapId and the tile of party[0].